The activities and the list adapter cast the result of every findViewById call explicitly to TextView, ListView, AutoCompleteTextView and so on. With the current SDK these casts are redundant and the IDE flags each one as a warning. The noise hides warnings that matter and makes the view-lookup code harder to read. The code should look up its views without these needless casts, keep exactly the same runtime behaviour, and build with a cleaner warning list across the app's activities, adapter and event handlers.

In onCreate, MainActivity looks up abl_text, the two font-size buttons, the search field and the word list, and every lookup carries an explicit cast. It even casts to View, which is the type findViewById already returns. setChangingScreenToAbout and populateListView do the same thing for the about link and the ListView. Newer SDKs declare findViewById as generic, so the compiler infers the target type from the variable it is assigned to. That makes each cast redundant, and lint reports every one. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour should not change. The inferred type is still checked at the assignment, so a view of the wrong type still fails at runtime just as the explicit cast did. The risky spot is the wordListView id. It is read once as a plain View for the keyboard-closing listener and once as a ListView for the adapter. Both stay correct because the declared variable types do not change.

The same cleanup applies elsewhere. AboutActivity casts to the custom AboutContentText view, and that should infer fine. MyListAdapter's row lookups and KeyboardCloseEvent's lookup from the root view are also covered, since View.findViewById is generic as well. While I am there I will shorten the fully qualified ViewGroup.LayoutParams in the adapter, which probably needs an import checked. In AutocompleteTask I will pass query straight to listLike instead of re-reading params[0]. I should first confirm that query holds params[0] unchanged. The project's compileSdk needs to be high enough for the generic signature. Beyond a clean build and lint pass, a smoke test should confirm that the main screen, the about screen, search and the font-size buttons still work.